In the edit dialog, hiding the keyboard is unreliable. After the dialog tries to dismiss it, the soft keyboard sometimes stays visible or pops back up, depending on whether it was showing before. Hiding the input should always leave the keyboard closed.

Right now hideInput in Dlg_EditDataSelf calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. It then immediately calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The comment already admits the result depends on the prior state. A toggle flips whatever state the keyboard is in, so if the hide takes effect first, the toggle brings the keyboard back up. If the keyboard was never shown, the toggle forces it open. Either way, a method meant to hide can end up showing the keyboard.

The fix is to drop the toggle and its comment and rely on the explicit hide call alone. That call has a definite outcome. I'm not swapping in a different toggle flag, because any toggle stays state-dependent.

One edge case remains. getCurrentFocus() can be null if nothing in the dialog has focus, and that would still throw. It probably needs a look, but it isn't what this task is about. A test should open the dialog with the keyboard shown, call the hide path, and check the keyboard is closed. It should also call hide with the keyboard already closed and check it stays closed.